The favorite-toggle touch handler reaches into the hosting activity for the reciter list fragments through an accessor that is being renamed. It needs to use the activity's new fragment-lookup name so it keeps compiling, and so favorites still refresh both the full and favorites-only lists.

FavTouchListener handles adding and removing a favorite. After it updates the loader, it asks adapter.activity for the ReciterListFragment at index 0 or 1 and either calls reloadAdapter or, in the favoritesOnly branch, setReciters with ReciterState.getFavorites. Every one of those lookups goes through getPageFragment. The activity's lookup is moving to the name getFragment, probably because the fragments are no longer tied to a pager page. So these call sites have to follow the new name or the class stops compiling. I'm only switching the method name. The indices, the casts, the null checks on frag and the branch logic all stay the same.

I could leave a getPageFragment alias on the activity, but that keeps two names for one thing. Renaming the callers is cleaner. I still need to check for other callers of getPageFragment elsewhere, and confirm getFragment returns null for a fragment that hasn't been created, since the null guards rely on that. A test should toggle a favorite in both modes and check that both lists refresh.